The weather screen's per-day card (`CommDayView`) and related custom views don't build correctly. The card reads its day tips, temperature range, air quality, description and icon from XML. But the code looks those attributes up under names that don't match what the resource build generates for the declared styleable. I want the card's XML attributes to resolve and apply again. Absent attributes should still fall back to empty text, and to no icon.

Today the constructor checks `attrs` for null and obtains the `CommDayView` styleable. It null-checks each `getText` result so the "" defaults survive a missing attribute, then reads `iconResId` with 0 as "no icon" and recycles the array. That logic is fine. The problem is the index constants: `CommDayViewDayTips`, `CommDayViewTempRange`, `CommDayViewAirQuality`, `CommDayViewDayDesc` and `CommDayViewIcon`. Android generates styleable indices as the styleable name, an underscore, then the attribute name. So these fields are probably not present in `R`, and the references won't resolve. I'll point them at `CommDayView_dayTips`, `_tempRange`, `_airQuality`, `_dayDesc` and `_icon`. Trying to rename attributes so the underscore-free names appear wouldn't work, because the generator always inserts the underscore.

I still need to look at the `declare-styleable` for `CommDayView` and confirm the attribute names and formats match: text for the four strings, and a reference for the icon. `AirQualityItem` has the same naming mismatch for `label`, `value` and `indicatorColor`, so I'll fix it alongside. Its color fallback stays as it is. That class also uses view ids whose names need checking against its layout. The null checks and defaults stay as they are. A test should inflate a layout that sets all five attributes and check that the texts and icon come through. A second case should build the view with no attributes or with only some of them, and check that the texts stay empty and the layout's own image is kept.